Callbacks across the app return an opaque unit placeholder, r3.l_2.a, instead of Kotlin's standard Unit. That makes them harder to read and to line up with the Kotlin function interfaces they serve. Every such callback should return the standard Kotlin Unit value, with behaviour otherwise unchanged.

In CityFieldCallback, both branches of the kind switch end by returning r3.l_2.a. Kind 0 stores the typed string in cityState. The default branch reads the camera position and may move the map. The returned value only signals "no result", so the cryptic holder type tells a reader nothing. Many sibling callbacks do the same: PaddedBoxInvoker, SelectItemAction, LocationConfirmAction and HelpLambdas, which keeps a local `unit` variable of that type. I plan to import kotlin.Unit and return Unit.INSTANCE everywhere, and in the classes with a local, retype it as Unit.

The interfaces (D3.c_2, D3.e_2 and the others) return Object, so no signature changes. The one risk is a caller that compares the result by identity against r3.l_2.a. That needs a grep before I switch, and every remaining use of r3.l_2 has to be replaced in the same pass. A test should check that CityFieldCallback returns Unit.INSTANCE for both kinds and still updates cityState in kind 0.